Our adapters and dialogs attach click handlers through several different extension helpers from different packages. They also keep their own copy of the context that the base class already receives. Everything should use one click helper, so behaviour is consistent, and the redundant context properties should go.

BillCountAdapter imports `ext.onViewClick` to handle taps on `layoutContent`. Other adapters and dialogs use `setDebouncedClickListener`, `setOnClick`, `viewext.onViewClick`, `extension.onClick` or `setOnViewClick`. These are all variants of the same idea, so whether a tap is debounced probably depends on which one a file happens to use. I'm moving BillCountAdapter to `ext.onClick`, the single helper the rest of the adapters are being moved to, rather than keeping a local alias. The handler body stays the same: it still calls `listener.onDayClick(timestamp, profit)` with the values captured at bind time.

The constructor also declares `private val mContext` even though it passes the same value straight to `BaseAdapter`. I'll make it a plain parameter. Any remaining `mContext` use in the body then probably resolves to the base class's member, which needs a look, as does `onClick`'s debounce semantics. A test should check that a tap fires `onDayClick` once, with that row's timestamp and profit.